The coin-selection click handler in SendCoinDialogFragment has small clean-up problems. It resets b1's background twice in a row. It parses the tile's tag into a boxed Integer with the unclear name "tage". Tidy both so the handler is easier to read, with selection behaviour left exactly as it is.

Right now the click handler resets every tile to the white border drawable, but it calls b1.setBackground(white) twice in a row. The second call does nothing. It then parses v.getTag() into an Integer named tage, and compares and indexes with that boxed value. The result is a clean-up chore, not a behaviour bug. The doubled call is noise, and the boxed type and odd name make the code harder to follow. I'll drop the duplicate call and parse into a primitive int named tag. Integer.parseInt already returns int, so boxing only adds an auto-unboxing step in the comparison and in get(tag-1).

Semantics must not shift. A missing or non-numeric tag still throws NumberFormatException. A tag above coinBeanList.size() still highlights the tile but keeps the previous mSelectCoinBean. A tag of 0 or less would still make get() throw. The existing comments say all of this and stay accurate. The same kind of tidying runs through ApplyAgencyActivity and MainHomePageViewHolder. A test should tap tiles tagged 1 through 7 with a shorter list and check which bean ends up selected.